Several places, including the billing screen's top-up list, build "no items" values from odd ad-hoc empty-list singletons (EmptyLists.Empty, EmptyItems.INSTANCE) instead of the standard Kotlin empty list. The empty case should use the standard library's empty list so it behaves consistently everywhere.

In BillingScreens, the remembered item list is recomputed when `paysChanged` is true or when `rememberedItems` still equals the `empty` sentinel. When `pays` is null, it is set to `EmptyLists.Empty`. What that singleton is remains unclear. The same pattern shows up elsewhere as `EmptyItems.INSTANCE`, in MediaTypes and AuthFlowViewModel. I want every "no items" case to come from Kotlin's `CollectionsKt.emptyList()`, so callers get an ordinary read-only `List` and don't depend on an unclear singleton type. A local `new ArrayList<>()` would also work, but it allocates each time the list is recomputed while `pays` is null. The stdlib call returns a shared immutable instance, so I'm using it.

This file needs the `kotlin.collections.CollectionsKt` import. The non-null branch, which sizes an `ArrayList` from `pays.topups`, stays as it is. I should still check that `EmptyLists.Empty` has no other users before anything depends on its removal. A test should confirm that a null `pays` yields an empty list and that a non-null `pays` still builds the top-up list from its payments.